The WallDatabase_Impl class overrides its Room hooks under one-letter names (f, g, h, j, k). It reads configuration fields as a, b and c and relies on helper types named m_2 and j_2, whose meaning is unclear. Nobody can tell which Room callback each method implements, and the comments have to explain what configuration.a or .c hold. The sibling database implementations for log, product and activity are moving to Room's real API names. The wall database should match them so that it reads and behaves like the others, with the same schema, identity hashes and tables.

At present WallDatabase_Impl overrides f to build the invalidation tracker and g to build the open helper. It overrides h to return an empty auto-migration list from a LinkedHashMap argument, j to return an empty set of required specs, and k to build the type-converter map. Inside g it wraps a RoomOpenHelper around a RoomSchemaDelegate (this, 4, 3) with two identity hashes. It then fills a builder from m_2.m(configuration.a), sets fields b and c by hand, and casts configuration.c to j_2 before calling p. None of these names say what they are, and the comments exist only to spell them out.

The fix is to use Room's own vocabulary throughout. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. In createOpenHelper, the builder comes from SupportSQLiteOpenHelper.Configuration.builder(configuration.context), and the name and callback go in through the builder methods rather than field writes. The helper itself comes from the SupportSQLiteOpenHelper.Factory held in configuration.sqliteOpenHelperFactory. The log, product and activity implementations are going through the same conversion with exactly this shape, so I follow it instead of keeping the field-poking style and only renaming the methods. A half rename would leave the cast to j_2 and the meaning of .a/.b/.c just as opaque. The m_2 and j_2 imports become unused and go.

Several things must stay exactly as they are: the delegate arguments (4, 3), both hash strings, the always-empty migration list and spec set, and the converter map. getAutoMigrations takes a Map now rather than a LinkedHashMap. That widens the parameter type, and it matters because the override has to match the superclass signature. The body never reads the map anyway. The explicit cast to SupportSQLiteOpenHelper.Factory stays as in the siblings. If the field is already typed as a Factory the cast is harmless, but the declared type in DatabaseConfiguration still needs a look. The same goes for the rest of the file beyond these hooks, such as the DAO accessors and any clearAllTables. I should check whether they call the old short names and whether the WallDatabase base and RoomSchemaDelegate already expose the new ones.

A test should open the wall database through Room with an in-memory or test context and confirm that createOpenHelper returns a working helper. That exercises the factory cast and the context, name and callback wiring. It should also check that the invalidation tracker builds, that getAutoMigrations returns an empty list, and that getRequiredTypeConverters lists both DAO classes with empty converter lists. Finally, the open must succeed against an existing version-4 schema, so the identity hash check still passes.